RemoteConfigModel, and related code such as the thread helper in package c6, depends on short, unclear helper names from m6 for null checks and for the constructor marker. These names do not tell a reader what the calls do. The Parcelable code should use the standard Kotlin runtime equivalents instead, so that the parcel null checks and the Companion constructor read plainly. Behaviour must not change: the same parameter checks, the same names in their messages, and the same parcel field order.

Right now the CREATOR's createFromParcel, the protected Parcel constructor and writeToParcel each start with f_2.e(x, "name"). From how it is called, that is probably a non-null parameter check. The Companion's public constructor takes a d_2 argument. It only delegates to the private constructor, and the class comment says the single instance is created with null. So d_2 is acting as a default-constructor marker. Nothing in either name says any of this, and anyone reading the Parcelable code has to go look up m6 to understand it.

My plan is to point these uses at the real kotlin.jvm.internal types: Intrinsics.checkNotNullParameter in place of f_2.e, and DefaultConstructorMarker in place of d_2. Each call keeps the same argument and the same string. I will also update the Companion's doc comment so it names the marker type. I am not going to rename the m6 classes in place, because other code may still refer to them. Moving straight to the library types removes the indirection for good.

The thread helper in c6 gets the same treatment: Function0<Unit> with invoke() replaces l6.a_2<k_2> with a(). I still need to check whether other files construct Companion or call f_2.e, and whether any caller breaks once the constructor signature changes. A test should round-trip a fully populated RemoteConfigModel through a Parcel and compare every field, including null strings. It should also check that a null parcel or dest still throws the same exception with the same parameter name as before. That confirms the swap is behaviour-neutral.